In conference history, members saved with contact id 0 disappear when the host's id is also 0. The conference list skips every row that carries the host's id, and the detail view treats each such row as the host, so the last one overwrites the real host and the others vanish. Only the host's own entry should be treated as the host. Other members with that id should show as members.

Both member loops in HistoryOperator match the host by contact id alone. In the list query, any row in TABLE_CONF_MEMBER whose id equals hostId is skipped. In the detail query, any row whose id equals hci.host.inviteId overwrites hci.host.name and hci.host.address, so the last such row wins. That holds only while ids are unique. Members stored with id 0 collide with a host whose id is 0, and they are either dropped from the list or absorbed into the host. An id check alone cannot tell them apart, and a phone check alone would misfire for a member who shares the host's number under another id. So I combine the two. The first row with the host id is the host, and I remember its phone, column 2. A later row with that id counts as the host only if its phone matches. In the list loop I keep a local hostPhone that is reset for each conference. In the detail loop I key off hci.host.address being null. I still need to confirm that it really is null before the loop, or the first host row would need a phone match.

One edge case remains. If the host row's phone is null, the remembered phone stays null, and every later row with the host id is still treated as the host. A test should store a host and two members that all use id 0 but have different phones. The list should then show both members, and the detail view should show the first row as host and the other two as members. A duplicate host row with the same phone should still collapse into the host.